The balloon-sizing code in FlyBalloonMain and its sibling activities uses opaque local names like wv, j, k and paramMenuItem, so readers cannot tell what they hold. Give them descriptive names across these activities, with no change in behaviour.

In onCreate, FlyBalloonMain reads the display height and width into h and wv. It sets j to a quarter of the width and k to three quarters of the height, and builds the one LinearLayout.LayoutParams shared by the four balloon views from them. The comment explains the sizing, but the names don't carry it. onOptionsItemSelected takes a MenuItem called paramMenuItem. I'll rename wv to w, j to img_width, k to img_height, and paramMenuItem to item. The arithmetic, the integer truncation from the cast, and the switch on getItemId all stay the same, so the result is a pure rename.

The same pattern is copied into BurstBubbleMain and BubbleInfo, and DrawSettings has an adapter getItemId(int arg0). I'll rename those the same way so the project reads consistently, and other copies probably need a look too. I'm not adding a shared helper for the sizing, to keep the change free of behaviour risk. No new test is needed. The check is that it compiles and the balloons still come out a quarter of the width and three quarters of the height.